The dashboard's quick-settings bar does not work end to end. Pressing its settings button should leave the bar and open the settings dialog, and closing the dialog should return to the bar. The bar's modules should also run whenever the dashboard shows.

The focus listener on the settings button reads names that no longer match the state machine. It casts its owner to ComponentHolder, reads host.stateHolder, toggles controller.panelFocused, unfocuses controller.panel, calls reset(), and ends with componentGroup.deactivate(). StateHolder, though, tracks the bar controller through active and host and drives it with start() and stop(). The listener should use that same vocabulary. So the owner becomes the session-side SessionStateListener and the holder is reached through host.state. I keep the order that activate and deactivate use, in reverse. If the controller is active, clear active and unfocus its host. Then stop the controller, make componentGroup current, and call finish() on it, which opens the dialog.

I call finish() and not deactivate(). StateHolder.activate and deactivate check componentGroup.finished before hiding or unfocusing the dialog, so the group probably has to be marked finished here for the later transition back to the bar to work. That still needs a check. If the group is already current, the listener does nothing, so a second click is harmless. HideClickListener already calls state.deactivate(), and the dashboard starts and stops quickSettings.

A test should cover these cases:
- A click while the bar is current unfocuses its host exactly once, stops the controller, and leaves componentGroup current with its dialog open.
- A repeat click does nothing.
- A hide after the click returns to the bar and focuses it.